Nothing checks that editing a signed-in user's profile works from end to end: the new avatar picture gets uploaded, the name, bio and gender come back changed, and the stored account reflects them. Profile editing could break silently without a regression check that covers it.

Today the account tests cover SMS login and token refresh through `loginBySms` and `AccountManager`, but nothing exercises `AccountManager.updateUserInfo`. That call takes a name, an info text, a gender and a local picture path. It probably uploads the picture first and then saves the profile with the resulting avatar address. A silent failure in either step, or a stale cached user afterwards, would go unnoticed. I only need to add a test; the production code can stay as it is.

The test logs in, then writes a real 8×8 PNG into `app.cacheDir`. I use a real image rather than arbitrary bytes because the upload path may decode or re-compress the file. It should pin down several things. The user id must stay the same. The name, info and gender (2) must be the values sent. The avatar URL must start with the upload address the test server hands out. Finally, `getUserInfo` must return the same edited user, so the locally kept account is refreshed and not stale.